The list screen for my dog-trainer applications is full of casts that are not needed. It casts the response data to a collection and again to a list, and it casts the selected item to Serializable before putting it into the intent for the training-match screen. The same kind of casting turns up in other list activities too. I want these casts gone so the code relies on the declared types. That way, type mismatches surface at compile time rather than as ClassCastExceptions at runtime.

Right now the success callback in MyDogTrainerApplyListActivity does `baseModel.data as Collection<MyTrainerBean>` before it adds to `dataList`. It then does `(baseModel.data as List<MyTrainerBean>).size < 10` to choose between `loadMoreEnd` and `loadMoreComplete`. The callback's type parameter probably already gives `data` as a list of `MyTrainerBean`, which makes both casts redundant. I'll check the callback signature to be sure. In the click handler, the item going to TrainMatchActivity is cast `as Serializable`, and a comment warns that this throws if the bean isn't Serializable. If `MyTrainerBean` already implements Serializable, Kotlin resolves the `Serializable` overload of `putExtra` on its own, and the cast only hides what the compiler could check. If it doesn't, the build fails instead of crashing at runtime, which is the better place to fail. Once the cast is gone, the `java.io.Serializable` import is unused.

The behaviour has to stay exactly as it is. The page-1 clear stays, the empty-view text stays, and the threshold is still this page's count against 10, not the accumulated size. `showType` and request code 101 don't change. The same cleanup goes into the sibling activities that cast their `data` the same way. A check should confirm the build compiles and that a short page still ends load-more. It should also confirm that TrainMatchActivity still reads the "model" extra correctly.